The check for whether an extraction rule with a given action already exists in the response rule lists looks in the wrong lists. As a result, one action can get more than one extraction rule. The intended rule is at most one extraction rule per action, so later rules should not silently overwrite earlier ones.

Right now `hasExtractionRule(action)` calls the two-argument overload with `REQUEST_RULE` and `RESPONSE_RULE` and uses them directly as list indices. Its doc comment says it covers "the first two rule lists". The lists appear to be laid out by direction and kind, with the index being direction times two plus `MONITOR_RULE` or `EXTRACT_RULE`. If so, passing the bare direction constants most likely reaches the two request lists, not the response ones. Because of that, the duplicate check misses rules already held in the response monitor and extract lists. An action can then end up with both a request and a response extraction rule, and the response value overwrites the request one.

I will compute the two response indices with the same direction*2+kind arithmetic, rather than adding new constants, so the lookup stays consistent with how the lists are addressed. I also need to update the doc comment. The analyzer's comments that describe a later rule overwriting an earlier one should instead say that each action has at most one extraction rule. I still need to check how callers use this check, in particular which lists they add to after it returns false. A test should set up a response-side monitor or extract rule for an action and confirm that a second extraction rule for that same action is not kept.